SubmitAction, like several of its neighbours in app.esim, spells out fully qualified names inline, such as androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. That makes the constructor signature and the kind-1 branch of the invoke method long and hard to scan. The file should read like ordinary Java, with these types imported at the top and referred to by their simple names. Behaviour must stay exactly the same.

Right now SubmitAction's kind-1 constructor takes two androidx.compose.runtime.MutableState parameters written out in full. The invoke branch does the same: it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the TopupPick offer and on the method string, then casts sheetState and callbacks to the fully qualified MutableState. None of this is wrong, but it clutters the code. The same cleanup is going through MonthListLambda, CheckoutAction and MonthlySalesContent, so this file should follow the same convention.

The fix is to import androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics and use the short names everywhere they appear. The file already imports android.content.Context and app.checkout.CheckoutUi, so I need to check that no other class in the file, or in app.esim itself, is also called MutableState or Intrinsics. A clash like that would make the short names refer to the wrong type or fail to compile. I'm not rewording the "p" and "method" strings passed to the null checks, and I'm not touching the casts or the task hand-off. The change only affects how names resolve at compile time, so the emitted bytecode should be identical. A successful compile plus the existing behaviour of the kind-1 path, where a null offer or method still throws, is enough to pin it down.